The presenter code, starting with TeamScheduleDetailPresenter, declares its RxJava subscription container as `a_2` and calls opaque single-letter methods (`a`, `c`) and casts like `(b_2)`. Nobody can tell what these do, and the code is hard to review or maintain. It should read in plain, standard RxJava 2 terms, with identical loading, deletion and detach behaviour, across every presenter that uses this pattern.

Right now TeamScheduleDetailPresenter keeps a field of type `a_2` and adds work to it with `disposable.a(...)`. The chains end in `.c(new c_2<TeamScheduleVo>() {...})` or `.c(new io.reactivex.observers.DisposableCompletableObserver() {...})`. The delete path applies `RxTransformers.completableIoToMain()` through `.a(...)`, and `detach` casts the field to `b_2` before handing it to `DisposableUtils.disposeQuietly`. From how these are used, and from the `onNext`/`onComplete` overrides and the `io.reactivex` observer sitting next to them, `a_2` is probably a CompositeDisposable, `c_2` a DisposableObserver, `b_2` Disposable, `.a(transformer)` `compose`, and `.c(observer)` `subscribeWith`. Because the names are unclear, every reader has to work out that mapping again.

I'm mapping each name one-for-one to its RxJava 2 counterpart and changing nothing else. The callbacks stay as they are, and so do `showLoading`/`hideLoading` ordering, the transformer and `view = null` in detach. I'm keeping the `(Disposable)` cast so the `disposeQuietly` overload resolves as it does now, rather than touching DisposableUtils. The same rename applies to the other presenters (MemoDetail, MeetInviteLoad, MeetInviteAction, Collection, TeamRemind), including `Completable.create` with `CompletableOnSubscribe` and `e.onComplete()`. The imports need checking. I'm leaving calls like the file manager's `a(...)` alone unless I confirm what they mean. Tests should confirm that loadDetail and deleteSchedule still hide loading and call the view, and that detach disposes pending work.